Fleet receipt items lose their line discount when they are read back from XML. Serialisation writes the discount under one element name, but parsing looks only for "lineDiscountBrt", so after a round trip the discount comes back empty or zero. The discount must survive a round trip, and documents that already use "lineDiscountBrt" must still parse correctly.

Right now the parser for TRFleetReceiptItem takes the line discount only from the "lineDiscountBrt" subelement, through getSubelementValueNoThrow, and passes the result to TNumbersFactory.createNumber. The comment there says the XML name has to match toXML. It probably doesn't: toXML appears to write "lineValueDiscountBrt", so the lookup finds nothing and the discount is lost. I still need to check toXML to confirm that name.

I could change toXML back to "lineDiscountBrt". But then documents that were already written with "lineValueDiscountBrt" would keep losing their discount. I would rather have the reader accept both names: try "lineValueDiscountBrt" first, because that is what toXML writes, and fall back to "lineDiscountBrt" when the first value is empty. This relies on getSubelementValueNoThrow returning an empty string, not null, for a missing element, since the check calls isEmpty on the result. If both elements are missing, the empty string goes to createNumber, which matches what happens today. The constructor position has to stay in step with createInstance, and I'll update the comment to say so. Tests should cover three cases: a toXML-to-parse round trip keeps the discount, a legacy document with only "lineDiscountBrt" still parses, and a document with neither element behaves as it does now.